In MyCenterActivity, the response handlers for the user-profile request and the active-banner request both hold the parsed "message" object in a variable named obj2. The name says nothing about what the variable holds, and it sits next to the incoming response obj, which makes these handlers harder to read. The wanted outcome is clearer naming with no change in behaviour.

Both handlers follow the same pattern. They build a JSONObject from obj.toString() and read "status". Only when status equals "1" do they take the "message" object into obj2 and read fields from it. The profile handler reads AVATOR, BIRTHDAY, NICKNAME, SEX and "tel" and pushes them into CCPAppManager.getClientUser(). The banner handler reads "title" and "url" and builds a fresh BannerItem. The name obj2 suggests it is only a second copy of obj, when it is really the payload under the "message" key. I'll rename it to message in both places so the variable matches the key it comes from.

I'm keeping this a pure rename. The code tempts me to pull the repeated status check and message lookup into a shared helper, but that would change structure and error paths inside the try blocks, and the goal here is readability only. Before settling on the name, I still need to check that nothing else called message is already in scope in these callbacks, or the rename could shadow or clash with it. No other file refers to these locals. The existing behaviour, including the tests, should stay exactly as it is: status "1" updates the user and the banner, and any other status leaves both untouched.